The live page's preview presenter has to know a lot about the camera and its channels: whether the white light is on and what light the camera carries, the digital zoom level and its presets, the lens zoom range, the picture layout, the light sensor switch, each channel's power reporting, battery and charging state, channel lock and play mode, the stream quality the device asks for, whether full screen is allowed, and the channel's 4G trial state. The device settings interface offers none of these today. The presenter should be able to read them all through that one interface.

The settings interface already gives device-level answers such as isSupportLte, getAiDetect and isPasswordEditable, and DeviceOption implements it. It does this with read(key, refresh) for device-wide values and value(channel, key) for per-channel values, turning each result into the right type with toBool, toInt, toStr or toDouble. The preview presenter now needs many more of these answers. The clean way is to declare them on DeviceSettings and implement them in DeviceOption in that same style. The presenter should not reach into the concrete option class or its raw keys.

I follow the conventions the interface already has. Where "unknown" is a real state, the getter returns a boxed type that is null while unknown: light on, light type, zoom, the PTZ min and max, display mode, light sensor, the power fields, charging, play mode and trial state. Plain capability questions return primitives and count only an explicit true. supportsChannelLock, isChannelLocked and supportsFullscreen work that way, so a missing key reads as false. getStreamMode returns an int and falls back to 3 ("as chosen") when the device says nothing. Only the zoom, PTZ range, display mode and light sensor getters take a refresh flag, because those are the values the presenter may need fresh. Per-channel values go through value(channel, …).

Any other implementer of DeviceSettings will need these methods too, which still needs a look. The presenter, PtzController (zoom and light-mode state) and PreviewContract change alongside. Tests should check that missing keys give null, false or 3 as intended, that per-channel getters read the given channel, and that the refresh flag is passed on to read.